The share action and the Twitter download flow use an unclearly named drawer call, `c()`. After an interstitial shows, they also set an `interstitialShown` flag. The rest of the app reads a different flag, `isShowingAd`, to know an ad is on screen, so an app-open ad can overlap the interstitial. The drawer should close readably, and showing an interstitial should mark the app-open manager as busy.

Right now the share branch closes the drawer through `drawerLayout.c()`. The name says nothing, so I'll call `closeDrawers()`, which says what it does. The null guard on `mainBindingBase` and its `drawerLayout` stays, so the share still happens without a drawer. In the Twitter branch, after `adLoader.showAd(...)`, the code sets `ApplicationDownloader.appOpenManager.interstitialShown` to `Boolean.TRUE`. `ActivityHome`, however, resets `isShowingAd` to `Boolean.FALSE` in its ad-load callback. So the flag written here is probably not the one the app-open logic checks.

I'll write `AppOpenManager.isShowingAd = true` directly on the class and add the import. This assumes `isShowingAd` is static on `AppOpenManager`, which I still need to confirm. `ActivityHome` reaches the same field through the `ApplicationDownloader.appOpenManager` instance, and Java allows that for a static field too. The existing conditions stay as they are: the flag is set and `AppCounters.clickCount` is reset to 0 only when `ActivityHome.interstitialAd` is non-null. A test should check that a shown interstitial leaves `isShowingAd` true with `clickCount` at 0, that a null ad leaves both untouched, and that sharing from the drawer closes it.